The video list screen is out of step with the shared ad managers and the list base class. On resume it still asks the folder ad manager for fresh ads the old way. Its delete callbacks still toggle a progress indicator through the old calls. Unpaid users should get a new list ad on every resume, and deleting should show and hide the loading indicator over the list.

Today onResume checks PurchaseChecker.shouldShowAds() and then calls refreshAds() on VideoFolderAdManager. The delete callbacks use showProgress and hideProgress: onStarted shows the indicator, and onDeleteSuccess (which also clears the MediaTitleHelper video cache), onDeleteFailed and onPermissionNeeded hide it. The managers now share an AdManager base whose entry point for requesting an ad is loadAd(). BaseListFragment owns a loadingView over the RecyclerView, and those old calls probably no longer match that base. So I call loadAd() on resume, still only when ads should show, and switch to showLoading and hideLoading.

I keep the edit to a rename rather than reworking the delete flow. Failure, permission-needed and success must each still hide the indicator, so it never stays stuck. I still need to check that BaseListFragment defines showLoading and hideLoading and that other list fragments move over too. A test should pin that an unpaid user's list gets its native ad slot after resume.